The ad views in the keyboard's ad code are full of explicit casts on view lookups, such as (TextView) and (ImageView), plus the fully qualified AdMob MediaView. The project's tooling probably flags these as redundant, and they add noise to files that are already hard to read because of the long package-qualified resource IDs. I want the view lookups in this ad view class cleaned up so they read like the rest of the modern codebase, with no change in behaviour. The same cleanup is happening in the dialog utilities and the GIF search view at the same time.

The class builds three kinds of ad layouts: AdMob app-install ads, AdMob content ads, and Facebook native ads. Each one inflates a layout and then looks up its child views. Those are the media view, preview image, title, icon or logo, call-to-action button, the sign label, and the AdChoices container. Every lookup casts the result to the declared type, for example (TextView) adView.findViewById(...). Because the resource IDs are written with the full package prefix, each line is already long, and the cast makes it longer without adding information.

The casts are redundant only if findViewById is generic. With a compile SDK of 26 or higher it is declared to return the caller's expected View subtype, and the target type is inferred from the assignment. That also covers the inherited FrameLayout.findViewById used for llAdChoicesContainer. The fact that other spots in the project already rely on this, such as the uncast ImageView lookup of ad_icon in DialogUtils, suggests the SDK level already allows it. I still want to confirm the compile SDK before relying on it.

The casts on the inflate results, where the view is cast to NativeAppInstallAdView or NativeContentAdView, are a different case. LayoutInflater.inflate returns a plain View, so those casts are needed and stay. I'm only touching findViewById results that are assigned straight into a typed local. I'm also not shortening the package-qualified R references or the fully qualified AdMob MediaView type. The file also uses the Facebook MediaView under its short name, so qualifying the AdMob one avoids a clash. Changing either of those would be a larger edit with its own risks.

Behaviour must be identical. The generic method still does an unchecked cast at the call site, so a wrong view type in a layout still fails with a ClassCastException at the same spot, just as the explicit cast did. Null results behave the same too. One oddity I'm leaving as it is: llAdChoicesContainer is looked up on this view rather than on adView. The existing comment says it resolves only because adView was added to the parent first. Moving that lookup would change behaviour, so it's out of scope for a cast cleanup.

Besides this class, the same removal applies to the sticker dialog and ad helpers in DialogUtils and to the field lookups in MelonsGifSearchView's constructor. Keeping them together makes the pattern consistent across the project. Field assignments like mSearchText and mClearButton infer their types from the field declarations, so they work the same way as locals.

There is no logic to test here. Compiling is the main check, since any lookup whose inferred type was ambiguous would fail there. A light smoke test should render each of the three ad layouts, and open the sticker dialog and the GIF search view, to confirm that views still bind and clicks still register. An instrumentation test that inflates theme_admob_ad_appinstall_item, theme_admob_ad_content_item and theme_facebook_ad_item and checks each looked-up view is non-null and of the expected type would pin the layouts against future type mismatches.